Row edge styling (rounded top, bottom or both corners) is computed through several differently named helpers across adapters: EdgeModeResolver.resolve, cornerStyleFor and LinkingService.edgeMode. The same position-to-edge logic lives behind three names, and one of them sits on an unrelated service. All list adapters should go through one shared helper, so edge styling stays consistent and is maintained in one place.

In this adapter, both the parking-zone bind and the EV-charging bind call EdgeModeResolver.resolve(position, items.size) and pass the result to applyStyle. Other adapters do the same job through cornerStyleFor or LinkingService.edgeMode. Probably all of these map an index and a count to an EdgeMode, but they have drifted apart in name and location. I am settling on one top-level function in the errors package, positionOf(position, count). A free function fits better than a resolver object or a service method, since the logic is stateless. I switch the import and both call sites here, keeping the arguments exactly as they are.

The same swap has to happen in PlacesAdapter and in both FavoritesAdapters, including the one that offsets the zone group by the title row. The old helpers can go only after I check that nothing else still uses them. A test should pin down positionOf for a single-item list, the first, middle and last rows, and an empty or boundary count, and should match what the old helpers returned.